The account settings screen of the profile editor has fallen out of step with the rest of the app. The user profile model, the settings object and several shared helpers (web view, confirmation dialog, Bluetooth permissions, Sportrick login dialog, profile update and delete jobs) now use different names. This screen still uses the old ones, so the module no longer builds. I want the screen brought in line with the current APIs while its behaviour stays exactly as it is: country, language, birth date, studio and check-in, Sportrick, eSolution and account deletion. A working settings screen is needed before anything else in the editor can ship.

The settings fragment extends BasicEditFragment. It edits a dbProfile copy of the user profile, and on save it queues UpdateProfileJob patches tagged so that only this screen's results are handled. Right now it reaches into the profile through fields and relations that are gone: studio, details, countryCode, languageCode, birthDate and id. It reads settings through getFeatures(), getProfile() and config. It calls helpers by their old names: WebViewFragment.newInstance, ConfirmationDialogFragment.showConfirmation, the BLE manager's requestPermissions and SportrickSettingsFragment.show. The base class has already moved over. It loads with settings.getUserProfile2() and DB.queryUserProfileById, loads dbProfile.profileData, and tags jobs with instanceId. The subclass is now the part that breaks.

The cause is a plain rename across the model and its helpers, so the fix is mechanical. I update each access to its current counterpart. The studio and details relations both become profileData. This means onReload and loadProfiles now load the same relation, and that is fine, because the load only refreshes it. Country, language and birth date map to country, language and birthdate. The check-in flag becomes profileData.beaconsEnabled. The POI picker now takes profileData.toProfilePoi() in place of a bare POI id, and dbProfile.profileId in place of id. settings.getFeatures() becomes getProjectData(), settings.config becomes configuration, and getProfile() becomes getUserProfile2(), both when the studio result comes back and when the email is synced in onResume. The adapter's copyStudioFields becomes updateStudio. For the helpers I switch to newInstanceWithExtras, ConfirmationDialogFragment.show, start on the BlePermissionsManager, and SportrickSettingsFragment.showDialog. The new EditProfileActivity already uses newInstanceWithExtras and SportrickSettingsFragment.showDialog the same way, which confirms those shapes.

The event wiring needs care. The fragment used its own eventTag both when it created DeleteUserJob and UpdateProfileJob and when it matched OnDeleteUserEvent. The base class now uses instanceId, and the event exposes eventId. I switch both sides together. If I changed only one, the delete confirmation would never match and the user would not be logged out after deleting the account.

I could have added the old names back as deprecated aliases on the model and settings. That would keep this file untouched, but the app would then carry two names for the same data, and the base class has already committed to the new ones. Renaming the callers keeps one vocabulary.

There are edge cases to keep intact. The birth date picker still defaults to today minus 16 years when the stored date is empty. It also returns early when the chosen date equals dbProfile.birthdate, so that comparison has to use the renamed field on both reads. The restart prompt in exitScreen compares savedText with dbProfile.language, and should fire only on a real change. The countries and languages cache should still load only when the project data allows countries or languages. Probably other screens still use the old profile names as well. The remaining edit fragments and SettingsAdapter still need a look to confirm they compile against the same model.

Beyond a clean build, tests should pin down a few things. A delete event carrying this fragment's instanceId shows the toast and clears the session, while an event for another id is ignored. Picking a country sets dbProfile.country and projectId. Picking a language and then leaving triggers the restart dialog. A studio result with beacons enabled inserts the check-in row after the studio row.